The Leclerc task classes call sendLeclercMacro31 with bare integers for the activity (Tätigkeit) code: 22 and 23 for washing truck and trailer, and further numbers for departure checks, arrival checks and damage reports. These numbers say nothing about their meaning and are spread across files. Each call site should name the activity it sends, and the wire values should stay the same.

LeclercWashing always sends a truck macro with activity code 22. When mTrailerExistent is set, it also sends a trailer macro with code 23. The sibling classes do the same with 18/19/28/29 (departure), 20/21/30/31 (arrival) and 24 (damage report). Nothing ties these numbers together. A reader cannot tell truck from trailer, or a payload from its damage description, without outside knowledge. A typo would also go unnoticed. I'm replacing each literal with a named constant on GatsMacroSender, next to the method that consumes the code, so all Macro 31 activity codes sit in one place. Per-class constants would scatter them again, and an enum would mean changing the sendLeclercMacro31 signature.

The constants must hold exactly the old values: washing truck 22, trailer 23, and likewise for every other call. Nothing else changes. The substring trimming, the mTrailerExistent and null-description conditions, and the argument order all stay as they are. A test should capture the code passed for each path, for example truck-only washing and washing with a trailer, and assert it equals the previous literal.